ContentPart's getXML and setXML convert IMAGE and AUDIO content to and from base64 through Base64Codec. They call methods named encode and decode, which no longer match the string-based calls the codec is used through elsewhere, such as MimeWordCodec's decodeString. ContentPart needs to use the codec's string-oriented API so it builds and keeps round-tripping binary content through XML.

Right now getXML puts TEXT content into a Content element as escaped text. For IMAGE and AUDIO it wraps whatever Base64Codec.encode(data) returns. setXML does the reverse, turning the string content back into bytes with Base64Codec.decode(content). Other code, such as MimeWordCodec, uses decodeString on Base64Codec, so the codec's API is probably meant to be used through explicitly string-based methods. ContentPart wants a String for the XML on one side and has a String from the parsed XML on the other. The natural fix is to call encodeToString and decodeString in both branches and not adapt byte output by hand, which would risk charset mistakes.

The TEXT branch and the unsupported-type message stay as they are. I should grep for any remaining calls to the old method names in other classes, since more files change alongside this one. A test should encode image and audio byte arrays through getXML, feed that XML back to setXML, and check that the bytes come back the same. It should include an empty array and arrays whose lengths need padding.